Logging calls across the activities pass bare numbers such as 2 and 6 as the priority to AppUtils.log. A reader has to know Android's log priority values to tell a verbose message from an error, and a mistyped number would go unnoticed. Every call site should instead state its priority with the standard Android log level names, so the intended severity is obvious at a glance and consistent across the app. What reaches logcat must not change: every message keeps the same text and the same priority it has today.

In this podcast listing activity every AppUtils.log call passes a raw integer as its second argument. The database sync path logs the current podcast count, each updated or inserted record, and the fresh-install size with 2. Both Brightcove success callbacks log the response body with 2, and both failure callbacks log the throwable with 6 before opening the error page. The save-for-later path logs the row id and the removed record count with 2. Nothing near these calls says what 2 or 6 means. Reading AppUtils.log, or knowing Android's priority scale, is the only way to tell.

The cause is just a habit of writing the numbers directly. AppUtils.log probably hands the value straight to android.util.Log's priority-based call, so 2 works out as verbose and 6 as error. I want to check that in AppUtils before editing. If it maps the integer some other way, the named constants would mislead rather than help. Android's own constants have exactly those values: Log.VERBOSE is 2 and Log.ERROR is 6. Swapping each literal for the matching constant therefore changes no runtime behaviour while making the intent readable.

I could add wrapper methods per level to AppUtils, or define the app's own level constants there. Either would mean a second vocabulary for something the platform already names, and more surface in AppUtils to keep in step. Using android.util.Log's constants keeps AppUtils.log's signature as it is and needs only an import of android.util.Log in each calling file. I'm also keeping each call's severity exactly as it is now. Every 2 becomes Log.VERBOSE and every 6 becomes Log.ERROR. Whether a particular message deserves a different level is a separate question, and folding it in would make this mechanical cleanup harder to review.

The same cleanup has to reach the other activities that call AppUtils.log with literals. ArticlesListing, SearchListingActivity, SaveForLaterAct and SplashActivity each need the import and the same one-to-one replacement. In ArticlesListing and SearchListingActivity, several path-matching and insert-status messages are logged at 6, so they become Log.ERROR. That is what they already are at runtime, so I'm leaving it. There may be further callers elsewhere in the project. A search for AppUtils.log followed by a bare integer should find them all, and any value other than 2 or 6 needs its own matching constant, not a guess.

A few details deserve care. The INSERTED_RECORD call on the fresh-install branch runs database.insertPodCast inside the log argument itself. So I touch only the priority argument, and the insert still happens exactly once per entry. The message strings stay byte-for-byte the same, including "Podcast Listing Page, API Fail:" and the "Next" variant, in case anyone filters logcat on them. The import is the only new dependency. Nothing in the sync logic, the 404 response-code check or the delete path changes.

Since the values are equal, there is little behaviour to test. A useful guard would assert that Log.VERBOSE equals 2 and Log.ERROR equals 6, which pins down the equivalence this change relies on. It would also confirm, through a fake or spy on the logging path, that the sync and failure paths still log at those same priorities. The real protection is probably a lint or review check that keeps new calls from going back to bare numbers.